In the carts data store, both overloads of `findActualCarts` keep their result in a local called `cards`, but the values are cart names, not cards. The name misleads anyone reading or changing the code. The variables should be named for what they hold, and behaviour should not change.

Both overloads of `findActualCarts` run on `Dispatchers.IO`. Each takes the result of `findCarts()` as a sequence and filters out carts whose `name` is null. The overload that takes `currentName` also skips the cart with that name. Each then maps to the non-null name and returns a list of strings. The intermediate sequence is called `cards`, which reads like a list of card objects or a typo for "carts". It actually holds cart names. That mismatch is the whole problem here.

I'll rename the local to `cartNames` in both overloads and leave the filter, the map and the `toList()` call as they are. Renaming the functions themselves is a bigger step, because callers elsewhere would need a look first. Since the variables are local, nothing outside these functions needs to change. Existing tests probably still cover the filtering: nulls are dropped, and `currentName` is excluded only in the overload that takes it.